The notifications settings adapter sits in a general profile adapters package, apart from the notifications settings page it serves. Group it with the other notifications settings page code so the profile settings feature is organised by page and easier to navigate.

This fragment handles notification settings. It imports NotificationsSettingsAdapter from the profile adapters package, while its own work concerns the notifications settings page: BnetNotificationSetting, BnetNotificationMethod and update requests. The adapter lives in a catch-all location that does not reflect which feature owns it. I am moving the class into profile.settings.pages.notifications, which is probably where the rest of that page belongs. Nothing about its behaviour should change, only its package.

Here the only edit is the import, since the class name stays the same. The adapter file itself needs a new package declaration. Any other code that imports it from the old path needs updating too, and I still need to search the project for those. Layout XML or resources that refer to it by its full name also need a check. No new tests are needed. A compile plus the existing notification settings behaviour confirms the move; the settings list should render and save exactly as before.